On the patient-services letters screen, if looking up the selected dependent or starting the letters request throws an exception, the exception is silently swallowed and the loading indicator keeps spinning forever. Users are stuck with no letters and no explanation. The screen should instead stop loading and show the standard generic error message.

In setupRecyclerView the loader is shown, then inside a try block I fetch the selected Dependent from PatientServicesManager and call presenter.getLettersList2 with its HC number and "HIS". The catch block is empty. The doc comment says only showLetters or showErrorMessage hide the loader, so if getSelectedDependent returns null, getHcNumber throws, or the request setup fails, neither callback runs and the spinner never goes away. The fix is to route the failure through the existing showErrorMessage path in the catch. The doc comment also says it hides the loader, so that one call covers both needs. I'll reuse the generic message from ServiceEndpoints.ErrorMessages (genericErrorMessage) so the wording matches other screens, which means importing ServiceEndpoints, and I'll update the doc comment.

I'd rather not add a separate null check just for the dependent. The catch already covers that case along with any other failure in the lookup or request. A test should force getSelectedDependent to return null and check that the loader is hidden and the generic error is shown.